Switching events from the timeline leaves the timeline view model unusable. After a switch, the timeline can no longer load or refresh, because the view model's scope is dead for good. Returning to the timeline also blocks the main thread while it reloads for the new event. Switching events should cancel only the work still pending for the old event. The timeline should then reload normally without freezing the UI.

Right now the event-switch handler calls viewModelScope.cancel(). That cancels the scope's Job itself, not just the coroutines running in it. The view model is probably kept across the navigation, so every later viewModelScope.launch is a silent no-op. The fix is to cancel the children of the scope's coroutineContext instead. That stops pending work for the old event and leaves the Job alive for new work. Separately, onResume calls runBlocking around loadTimeline() when eventId differs from the current event's id. That freezes the UI thread for the whole load. Launching it in lifecycleScope keeps the same condition without blocking.

observeCloseChannel is started from the view-setup code, yet it runs in the fragment's lifecycleScope. That scope outlives the view, so each recreated view stacks another collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Now that loading runs asynchronously, I still need to check that eventId is updated early enough, so a quick resume doesn't start duplicate loads. A test should pin down two things: after switching events, the view model can still launch work and reload, and resume triggers a load without blocking.